Composable call paths in this module still pass composers around in a mix of forms. Some go through an unclear wrapper type, cR0, that has to be built around the real androidx Compose Composer and unwrapped again. Others use the Composer directly. Scaffolds.scaffold has to wrap its composer just to reach ScreenUiHelpers.ExpandableSection. I want every helper here (text, painter resources, scaffold, state collection) to take and pass the standard Composer end to end. Call sites should agree on one type, and the extra wrapping should go away.

Today Scaffolds.scaffold receives a Composer but builds a cR0 around it, because ExpandableSection is declared to take cR0 and then reads composer.composer back out to create a ComposeContext. Texts, Painters and StateCollectors already call compose on the Composer parameter. Nearby code does the same round trip: HC4.collect unwraps composer.composer, and several lambdas cast VQ0 to cR0 and call opaque methods such as L, O, g0, I, X and q. ExpandableSection is being changed to take Composer and hand it straight to ComposeContext. So scaffold should pass its composer through unchanged, with no cR0 in between.

In the Texts, Painters and StateCollectors helpers I write the receiver of compose as an explicit cast to Composer. The parameter is already declared as Composer, so the cast costs nothing at runtime. I keep it so the receiver is plainly the runtime Composer while the older wrapper types are still in the project. That probably also keeps compose from resolving against a different receiver while the migration is under way, though that still needs a check.

Other files must move at the same time. Every place that took cR0 or VQ0 switches to Composer, and the opaque calls become the named runtime API: updateRememberedValue, rememberedValue, skipToGroupEnd, startRestartGroup and endReplaceGroup. One trap is shouldExecute, which takes its arguments in the opposite order from the old L: the changed flag first, then the bit. Tests should check that ExpandableSection gets the same Composer instance that scaffold received. They should also check that collectAsState still follows the StateFlow's value and that skip decisions are unchanged.